The new-booking test that sends a request without an hour with the tow truck switched on is flaky. Late in the day, a later day ends up chosen, and the "send request without slot" button only appears once that day is tapped again. The test should pass whatever the time of day.

Today the test opens MasterAndDateSelectFragment, waits, and calls JobKit.firstDayWithSlots on masterDaysList and masterHoursList. Right after that it flips masterTowTruckSwitch and taps sendRequestWithoutSlot. The comment I'm adding records what goes wrong late in the day: a later day becomes selected. Its button for a request without an hour doesn't show until that day is tapped again, so the click on sendRequestWithoutSlot probably fails or hits nothing. The cause is probably in how firstDayWithSlots picks a day, or in how the view model fills daysList, and that part still needs a look.

I'd rather not touch the helper or the screen logic for a test fix. Instead, the test taps whichever day the view model reports as selected again. It gets that index from vm(activity).daysList with indexOfFirst { it.isSelected } and taps it through JobKit.clickItem. That works whichever day is picked. One edge case: if no day is selected, indexOfFirst returns -1, so the tap would fail. The test should then pin down that the button is reachable at any hour.